On the global withdraw screen, the withdraw type tabs can stay disabled for good. This happens when the wallet status comes back before the tabs are built: the tabs are created disabled and nothing enables them afterwards. The tabs should become usable whenever the wallet status is anything other than "DISABLED", no matter which arrives first.

Right now the observer on walletViewModel.getStatus() calls setTabsEnabled with binding.withdrawTab.tabCount at the moment the status is emitted. Its own comment says that an early status enables nothing. Later, when the channel data arrives and the tabs are built, the tabs are always set to disabled (setTabsEnabled(data.types.size, false)). That relies on the status observer firing after the tabs exist. If the status already came in, the tabs stay disabled unless the observer emits again, which probably does not happen for a value that has already been delivered.

My fix is to keep the last status in a nullable field on the activity and have the observer write it on every emission. When the tabs are built, they start enabled only if that field is not null and is not "DISABLED". I prefer this to re-posting the observer or re-querying the view model because it is small and local. A null field keeps the current start-disabled behaviour. A test should cover both orders, status first and tabs first, and should check that "DISABLED" still leaves the tabs disabled. The single-type branch that hides the tabs stays as it is.